The water reminder settings screen is hard to read and maintain. It builds dialogs by writing to fields with unclear one-letter names, shows error toasts through opaque helpers, posts events through a cryptic call chain, and parses the weight field with hand-rolled regex code. Nobody can tell at a glance what a call does or safely change it. Please rewrite this screen against the ordinary public APIs of AppCompat, EventBus, the toast library and the Kotlin stdlib. Keep the behaviour exactly as it is: the same validation, messages, dialog buttons, stored values and change events.

Right now this activity talks to its libraries through names I can't read. The personal-data dialog is an `e.a` builder: the title goes into `builder.a.d`, and the view, positive button, negative button and show go through `e`, `d`, `b` and `f`. The goal picker's Reset button is added by writing `params.k` and `params.l` on an `AlertController.b_2`. Toasts go through `b_2.a(...)` with a `b_2.d` colour argument, and there's an unused `styleValue` local next to each one. Change events go out via `z.a.a.c.b().f(...)`, and the toolbar is installed with a bare `g(toolbar)`. Reading any of this means guessing, so I'm mapping each call onto the public API it plainly corresponds to.

The dialog maps one-to-one onto `AlertDialog.Builder`. It gets `setTitle("Personal data")`, then `setView(root)`, then `setPositiveButton` with `positive_button_save` and the same listener. After that come `setNegativeButton` with `negative_button_cancel` and a null listener, so Cancel still only dismisses, and finally `show()`. `ResetButtonSetup` becomes a `Function1<AlertDialog.Builder, Unit>` that calls `setNeutralButton("Reset", resetListener)`. That uses the builder's own neutral-button slot instead of poking controller params. I could keep the params approach, since `AlertController` is reachable, but that's internal API and the builder method says what it means. Events go through `EventBus.getDefault().post(new WaterDataChangedEvent())`. The toolbar goes through `setSupportActionBar`. I'm also giving the two lambda classes `Lambda<Unit>` so they match `AccentColorPicker`, which is being cleaned up the same way.

For the toasts I'm using `Toasty.custom` and keeping the message text, the `ic_error_outline_black_24dp` icon, the `0` duration and both `true` flags. The colour argument was the opaque `b_2.d`. I'm passing `Color.parseColor("#D50000")`, which I believe is that library's error red. I should check this against the library before I'm done, because a wrong tint would be a visible regression. The guard conditions stay the same. `wakeup.compareTo(getSleepTime()) > 0` and `sleep.compareTo(getWakeUpTime()) < 0` both still return early, so on rejection nothing is stored and nothing is refreshed.

The weight parsing is the riskiest part. The current code runs the input through a regex held in `u.t.d.a_4`, calls `Float.parseFloat` only on a match, and leaves the result null on a mismatch or a `NumberFormatException`. That is what the stdlib's `toFloatOrNull` does internally, so `StringsKt.toFloatOrNull(editWeightString)` should accept and reject the same strings. The blank check before it stays, so blank input still closes silently. Values like "1e3", a trailing "f", hex floats and "NaN" are where a difference would show up if my reading were wrong, so they're worth a test. The age path and the rule that the event is posted only after both `weight` and `age` are in `WaterPrefs.store` don't change.

Other classes need the same treatment in step. `AlphaDialog`, `ThemeApplyHandler` and `AccentColorPicker` use the same kind of opaque Kotlin-intrinsic and builder calls. They probably hand the same builder types back and forth with this screen, so their signatures need to agree with `AlertDialog.Builder` and `Function1`. I still need to confirm that whatever invokes `ResetButtonSetup` now passes an `AlertDialog.Builder`.

Tests should pin down several things. A wake-up time after the sleep time, or a sleep time before the wake-up time, shows the error toast and stores nothing. A blank or unparsable weight, or a bad age, saves nothing and posts no event. Valid input stores `weight` and `age`, refreshes the texts and posts exactly one `WaterDataChangedEvent`. The goal dialog shows a "Reset" neutral button. The toolbar acts as the support action bar.